In the pack type list, tapping a pack adds it to or removes it from the selection, but every row looks the same either way. Selected packs should stand out with a red background, white text and a close icon. Unselected packs should look grey with a plus icon, so users can see what they picked.

Right now `onBindViewHolder` in `PackTypeAdapter` only sets `textTitle` from `objectList[position].name`. It then attaches a click listener that, per its comment, toggles the pack in `selectedList`. Nothing in the bind reflects membership in `selectedList`, so the row looks the same whether the pack is selected or not. I want the bind itself to set the look from `selectedList.contains(objectList[position])`. That check matches by `PackType` equality, just as the toggle does, so an equal instance added elsewhere also shows as selected.

Both branches have to set all three things: the background on `layoutPackType`, the title text colour and the `icPackType` image. RecyclerView reuses holders, and a recycled row would otherwise keep the styling of whatever it showed before. Putting the styling in the bind rather than in the click handler means it still holds after scrolling. It also holds after rebinding, provided the click path makes the adapter refresh the row, which I still need to check. A test should bind a selected pack and an unselected one and assert each gets the right drawable, colour and icon. It should also check that a reused holder switches cleanly between the two looks.